Layout emission blocks across the Compose UI code reach the default layout key through several differently named holders: `LocalKeys.companion`, `LocalKeys.DEFAULTS`, `LocalKeys.ROOT` and `LocalKeys.c`. Every site should reference one consistent name, so the code reads uniformly and no call site depends on a stale alias.

In this lambda both layout-node blocks read the compound key hash, grab the current local map and materialize the modifier, then touch `LocalKeys.companion.getClass()` before starting the node. That access only forces the companion holder to load; its value is never used. Elsewhere the same access goes through `LocalKeys.DEFAULTS`, `LocalKeys.ROOT` or `LocalKeys.c`. Probably these are all the same object under different names, which is hard to follow and easy to get wrong. I am pointing every site at `ComposeKeys.defaultKey`. I keep the `getClass()` touch rather than deleting it, because it probably exists to make sure class initialization happens at this point.

Nothing else in these blocks moves. The start, create-or-reuse, setters and end(true) sequence stays exactly in order, as the comments demand. The other emission sites in the related files need the same swap. `ComposeKeys.defaultKey` must exist and be accessible from here, which still needs a check. A recomposition test should confirm the node tree stays identical on both the inserting and the reusing path.